The device-information fetch still decides whether to read the information file by asking PhaseSupportChecker for the file-capable firmware version. The other BLE phases are moving to one shared phase configuration, and this phase should read the same source so the version decision stays consistent.

Right now FetchDeviceInformationPhase reads the software revision through ReadSoftwareRevisionRequest and parses it with Version.CREATOR.parse. It then compares the result for exact equality with PhaseSupportChecker.deviceInformationFileVersion(). On a match it calls readDeviceInformationFile(). Otherwise it falls back to readDeviceInformationFromCharacteristics(). The sync, OTA and make-device-ready phases are switching their checks to BlePhaseConfig. If this phase alone kept asking PhaseSupportChecker, there would be two places that define which firmware provides the file. So I am pointing this phase at BlePhaseConfig.targetVersion, which holds the same single expected version.

I am keeping the exact-equality comparison and both branches as they are, and I only swap the import and the version lookup. This means a revision newer or older than the target still goes through the characteristics, as the comment "Only this firmware version" intends. The other phases map several different checks onto BlePhaseConfig calls, and those mappings still need a separate look. A test should fix the behaviour at both edges: a revision equal to the configured version takes the file path, and any other revision takes the characteristics path.